Choosing a ringtone can lose an update. The selection step reads the shared ringtone state, builds a new list with the chosen item marked, and then overwrites the state. If a download status or another selection changes the state in between, that change is silently discarded. The selection needs to apply on top of the latest state without wiping out concurrent updates.

Right now the coroutine in LoadRingtoneSelection reads `state.getValue()` from the view model's MutableStateFlow. If that list is empty, it rebuilds it from the known ringtones as UNSELECTED items. It then maps every RingtoneDataItem to a copy whose status depends on whether its file's absolute path matches `this.uri`, and finishes with a plain `setValue`. The read and the write are separate, so anything that updates the flow in between, such as another selection or a status change from a download, is overwritten by a list computed from stale data.

I'll wrap the read, rebuild and map in a loop that ends with `compareAndSet(value, arrayList2)`. If the state has moved on, it retries from the fresh value. I could use the `update` helper, but inside a do/while I can keep the existing structure, and the empty-list fallback runs again on each attempt. `value` and `arrayList2` have to be declared before the loop so the loop condition can see them. The mapping is pure, so retrying is harmless. A test should update the state concurrently with a selection and check that neither change is lost.